Tapping the shop's QQ chat action crashes the app on devices where no app can handle the QQ chat link, for example when QQ is not installed. The tap should fail quietly instead of crashing, so customers can keep using the shop page.

ShopQqChatListener builds an mqqwpa://im/chat deep link with the shop's qq value as the uin and hands it to context.startActivity with ACTION_VIEW. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is probably common, because many users won't have QQ.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I could check resolveActivity on the package manager first, but on newer Android versions that lookup is affected by package visibility rules and can wrongly report no handler. Catching the exception is more direct. I'm catching only that one exception so other failures still surface. An empty catch means the user gets no feedback; showing a message could come later. A test should confirm that the click doesn't throw when no handler exists and that the intent is still started normally when QQ is present.